Logger2 exposes several single-letter aliases, g, f and k, alongside descriptively named methods that do the same thing. In call sites such as SearchViewModel, `Logger2.g` or `Logger2.f(e)` says nothing about whether it logs a message, records an exception or shows a toast. We want those aliases gone and every caller using the clearly named methods, so logging code reads plainly and is easier to maintain.

In Logger2, g(message, tag) just forwards to log(message, tag). f(e) forwards to logException(e), and k(duration, message, context) forwards to the same showToast extension that the named showToast method uses. In SearchViewModel, the recent-search save path calls g for its "UPDATING", "INSERTING" and "DELETING" messages under the "SEARCH" tag, and f in its catch block. Since each alias is a direct pass-through, switching to log and logException keeps the behavior the same: same message, same tag, same exception handling. It does not touch the isUpdate branch, the hasSearch check or the `latestCount >= 5` pruning.

I'm removing g, f and k from Logger2 instead of keeping them as deprecated wrappers. Leftover aliases get used again and keep the API crowded. Once they are deleted, every remaining caller fails to compile, and I fix them: SeekBackLambda, EndedActionLambda, PlayerActionLambda, CallbackHandler, and the k toast calls in CallbackHandlerLibraryParts, which become showToast. Other short aliases like i, d and e stay for now. A project-wide search should confirm that no g, f or k callers remain, Java ones included. No new test is really needed. A compile check plus an existing run of the search-save flow should still show identical log output.